The user-list fragment uses local names that do not say what they hold. The JSON array of rows from each network response is called `st` in the paged load, the search and the mobile-number lookup, and the hidden default snackbar label is called `author`. Other fragments use their own names for the same pieces. This makes the parsing and snackbar code harder to read and compare across screens. I want these locals to have plain, descriptive names that match the other fragments, with no change in what the screen does or shows.

This fragment parses server JSON in three places. The paged user load and the search both read the "data" array into a local called `st`. The multi-number lookup reads the "result" array into `st` as well. Each loop then walks `st` with `getJSONObject(i)` to fill hash maps, or the mobile number and company name lists. The snackbar helper finds the built-in `R.id.snackbar_text` view, stores it in a local called `author` and makes it invisible, then inflates `snackbar_custom` into `snackView`. None of these names says what the value is. `author` is plainly misleading, because it is the snackbar's own text label.

The goal is only to rename. Across the project the same snackbar code uses several different local names for the same objects. I am settling on `snackbarText` for the hidden label and `snackView` for the inflated layout, which this file already uses. For the parsed rows I'll use `dataArray`. It reads well for both the "data" and the "result" key, so one name covers all three blocks. Naming the last one `resultArray` was an option, but one consistent name keeps the three loops easy to compare.

Every `st` is local to its own success branch, so renaming each one cannot clash with anything. I do need to check that no `dataArray` already exists in those scopes. The row variable inside each loop is `data`, which is different, so that is fine. Nothing else changes. The JSON keys, the `getString` calls, the balance formatting (two decimals on the paged path, the rupee prefix on the search path) and the snackbar padding all stay exactly as they are. The existing comments stay true. A row missing a field still throws `JSONException` and skips the rest of the page. Search rows still carry no "utilityBalance" key. I am deliberately not fixing those behaviours here, because that would mix a logic change into a rename.

Other fragments get the same treatment separately. In their snackbar helpers, names like `fakeTextView`, `viewToast`, `relativeLayout`, `topmargin` and `custom_viewPopup` become `snackbarText`, `snackView`, `image` and `snackbar`. Response strings named `r` and `rr` become `res` and `msg`. I'll search each file for leftover references to the old names so every use is updated.

A test only needs to show that behaviour is identical. The project must compile. A success response with rows must still fill the list and set the balances exactly as before. The multi-number path must still fill both lists in the same order. The custom snackbar must still appear with its default text hidden. The existing failure paths should also behave exactly as before.